The check-in screen no longer builds against the rest of the module. It still calls a response accessor for the timestamp and one for the route, headless-fragment fields and methods, and a check-in manager member that no longer exist under those names. It also uses two short fragment-manager calls whose meaning is unclear. The QR and info callbacks may also be handed the wrong object. I want the screen to compile again and behave as before: the receipt, QR code, session timeout and stop handling should all work, consistent with the sibling check-out and check-state screens.

Right now the check-in fragment talks to several collaborators through names that no longer line up with them. On a successful response it builds the date from `response.getTimestamp()` and fills the route text from `response.getRoute()`. When it binds a callback to the headless fragment it stores it in `callbackRef`, and on an expired session it builds the `SessionTimeoutException` from `sessionStartedAt`. Retrying calls `headlessFragment.reset()`, and stopping sets `checkInStopped` and cancels `checkInTask` on the `AbstractCheckInManager`. Creating the headless fragment goes through `fm.w().add(...).s()`, and those two short names are unclear. The sibling fragments are being moved onto `beginTransaction()`/`commitNow()` and `findFragmentByTag`, and their headless fragments expose `responseCallbackReference`-style fields and `startTimeNanos`. So the likely cause is that this file was left behind while the response type, the headless fragment and the manager settled on other names.

I mean to rename each use to what its owner actually declares. The response uses `getCheckInTimestamp()` and `getRouteNumber()`. The headless fragment uses `responseCallbackReference`, `startTimeNanos`, `clear()` and `cancelled`. The manager uses `checkInable`. Creation becomes `fm.beginTransaction().add(headlessFragment, KEY_HEADLESS_FRAGMENT).commitNow()`. I'll check each name against its declaring class rather than copying the check-out fragment, because the headless fragments don't share one vocabulary. Check-out, for example, now uses `responseCallbackRef` and `isWithinTimeLimit()`, so matching by analogy would be wrong here.

One fix is more than a rename. Where the QR and info callbacks are built, the code passes `this`, but that code probably runs inside the response callback's anonymous class. There `this` is the callback, not the fragment, so `CheckInInfoCallback` and `QrBitmapCallback` would get the wrong type. I'll pass `CheckInFragment.this` so they hold the fragment as intended.

For the transaction I choose `commitNow()` over a plain `commit()`. The fragment is added at view creation, and later code in the same lifecycle looks it up by tag. A synchronous commit means that lookup finds it at once. The transaction adds no back-stack entry, so `commitNow()` is allowed here. That matches what the check-out and check-state fragments now do.

Behaviour should otherwise stay put. The id still keeps the last four digits zero-padded. The route is still upper-cased, and the date still renders as "dd MMM yyyy" in English upper case. The session timeout still reports with the 60000000000L limit and then delivers the result. Stopping still sets the cancellation flag under the lock and cancels only when the manager is non-null and not disposed. The retry path still runs even when no headless fragment is found, as its comment says. The manager cast stays a plain `AbstractCheckInManager` even though `MyBusCheckInManager` now extends it with a type argument. A raw cast is enough to reach the task member, though I should confirm that `checkInable` is reachable from here.

A test should check that, on success, the route view shows the upper-cased route number and the date view shows the check-in timestamp rather than some other time. It should check that the headless fragment can be found by `KEY_HEADLESS_FRAGMENT` right after creation. It should check that an expired session delivers a `SessionTimeoutException` built from the start time. Finally, stopping should set `cancelled` and cancel the running task only when the manager is live, and the QR and info callbacks should receive the fragment itself.